The cases adapter in MyCasesFragment outlives the fragment's view. Each time the view is recreated, another data observer is registered on it, and the old ones keep the previous bindings alive. Stale observers should stop receiving updates and leaking views once the view is destroyed.

The fragment holds `casesAdapter` as a property, so the adapter lives as long as the fragment instance. `setupViews`, called during view setup, registers an anonymous `RecyclerView.AdapterDataObserver` whose insertion callback calls `dataBinding.casesList.scrollToPosition(0)`. Nothing ever unregisters it. After the view is torn down and rebuilt, for example on back-stack return, the adapter holds one observer per view creation. The older ones probably still reference a dead binding, and each insertion fires every one of them. That leaks and may touch stale views.

I'll keep a nullable `casesObserver` field, capture the observer with `.also` where it's registered, and in `onDestroyView` unregister it, null it, then call super. Moving the adapter into the view lifecycle would also work, but it would change more than needed. A test should recreate the view and confirm that an insertion triggers the scroll exactly once and that no observer remains after destruction.